Gson instances that come from GsonHelper's builder ignore the field annotations our model classes use. A field's JSON name given through v3.c or v3.SerializedName is not used: the plain Java field name is written and read instead. A v3.JsonField that turns off serialization, or both serialization and deserialization, has no effect. As a result, JSON written or parsed through the helper does not match the wire format those models declare. Every Gson from the helper should respect these annotations.

The builder factory today creates a new GsonBuilder and registers only the AutoValue adapter factory. Plain reflective models therefore fall back to Gson's defaults. Gson does not know the v3 annotations, so v3.c, v3.SerializedName and v3.JsonField are all silently ignored. The cause is in the shared builder, so that is where to fix it. Adding per-class TypeAdapters would multiply the code. Rewriting the models to use Gson's own annotations would touch every model class.

For naming I'll set a field naming strategy backed by a public static helper that takes a Field. It returns v3.c's value if present, otherwise v3.SerializedName's value, otherwise the field's own name. When both are present, c wins, and a test should pin that order down. Gson probably still lets its own SerializedName override a naming strategy, which is fine. For v3.JsonField I'll use two exclusion strategies. The first is general and skips a field only when both serialize() and deserialize() are false, so that field is dropped in both directions. The second applies only to serialization and skips any field whose serialize() is false, so that field is left out of the output but still read. Neither strategy skips whole classes. AutoValue types go through their generated adapters, so they are probably unaffected, but I should confirm that.

The builder is still new on each call, so callers that tweak it stay isolated. A caller that sets its own naming strategy would replace this one, and I need to check whether any caller does that. Tests should cover these cases: a field annotated with c, one with SerializedName, one with both, and one with neither. For JsonField, they should check that serialize=false leaves the field out of the output while still reading it back, and that serialize=false with deserialize=false ignores the field both ways.